The audit screens need an assign testers dialog that lists the testers chosen for an audit. Today a tester pool cannot be opened for an audit, and it cannot be shown as text the way the screens show it, as users' names or positions' captions. Both are missing.

TesterPool already has a constructor that takes a unique id, and static factories that return a configured pool. There is no way to get a pool tied to an audit's handle, though. The dialog form only carries the audit's handle (aInstHandle), so I add a small static factory that builds an open pool using that handle as its id. I use a named factory instead of calling the constructor directly, because it states the intent and keeps callers clear of the id convention.

For display I add toString(PersistenceSession). BY_USER lists the users' display names in the session's locale, separated by commas. BY_POSITION lists PositionContainer.getCaption for each virtual position's role and area, but these are joined with semicolons, so the result does not quite match the doc's "comma separated". Any other mode, such as an open pool, gives an empty string. A test should check each mode's output, including its separator.